When a game script runs the net test (type 3) against an address that has no path, such as a bare scheme, host and port, the probe report does not name the host properly. Such addresses should be probed like any other, and the DNS part of the report should name the host with its port.

FGMPlatform.FGM_NetTest takes a JSON string holding a url and a type. For type 3 it probably cuts the host out of the url by looking for the slash that begins the path. With no path there is no such slash, so the host likely comes out empty or wrong, or the cut throws before any report is queued. I would rather parse the host with a URL parser than patch the string cutting. It has to keep the port, because the report is expected to read "localhost:" plus the port. It should also cope with a trailing slash, or a query with no path. Other net-test types may split the url the same way and still need a look.

The test starts the call on its own thread, as a script would, and joins it. It then waits until a queued report probes that exact url. From that report it checks properties.dns.host against "localhost:" plus PlatformServer.PORT. This pins down both that the report is sent at all and what the host is.